The floating action button still draws its surface through the Card2 helper, while the other card-like components are moving to the shared surface entry points in ComposeJvm. The FAB should render through that same shared surface path, so all clickable surfaces behave consistently and Card2 is no longer needed here.

Right now the FAB body calls Card2.surface with the click handler, the semantics modifier, the cutout-offset shape, button and content colors, tonal and shadow elevation, the interaction source and the content lambda. The default mask is 260. Across the codebase the Card2 entry points (card, Card, surface, a) are being replaced. Clickable variants go to ComposeJvm.Surface_o_FOJdg and non-clickable ones go to Surface_T9BRK9s. This call site is clickable, so it takes the onClick overload. The argument order already matches the other migrated clickable calls: onClick, modifier, enabled flag, shape, two colors, two elevations, border, interaction source, content. So I swap only the callee.

I keep the changed-flags arithmetic untouched: dirty & 14 plus the shifted dirty masks, the 6, and the 260 defaults. Those bit positions depend on the parameter layout staying identical, and that still needs a check against Surface_o_FOJdg's signature. The file probably also needs a ComposeJvm import if it lacks one, as one of the other files does. A test should confirm the FAB still fires onClick, keeps its semantics, and shows the elevations and colors passed in.